The QueueStart message's parsing and serialization code calls input-stream and output-stream methods through unclear one-letter names, such as A(), p() and z() on the reader and k() and G() for sizing and writing. From these calls nobody can tell which wire encoding is read or written for priority and the string fields, or whether the size calculation matches what writeTo emits. Make this code say plainly what it does, consistent with the sibling queue and team messages, with no change to the bytes produced or accepted.

Today the parse loop reads each tag with input.A(). For tag 8 it reads priority_ with input.p(), and for tags 18, 26, 34, 42 and 50 it reads the five string fields with input.z(). The size computation charges priority through CodedOutputStream.k(1, priority). writeTo emits it with codedOutputStream.G(1, priority). The string fields already use the readable computeStringSize and writeString. The comments warn that if the size is wrong, a delimited write's length prefix will not match the bytes written. With opaque names I cannot check that k and G agree, or that p reads the same varint form. This matters more because sibling classes use different letters, B, v and L, for their int64 fields.

The fix is to name every call by its protobuf meaning: readTag, readInt64 for the int64 field, readStringRequireUtf8 for proto3 strings, computeInt64Size for sizing and writeInt64 for writing. I could try to work out what each letter means and leave a comment beside it. But the next reader would still have to trust the comment. Named methods make the pairing of size and write self-evident. The same renaming needs to happen in TeamQueueStart, UpdateRequest, TeamMember and probably other message classes, so the whole set reads the same way.

Edge cases to keep: priority 0 and empty strings contribute nothing, so the default message encodes to zero bytes. A negative priority must size and write as a full int64 varint. A repeated field keeps the last value. Unknown tags are still skipped. Tests should round-trip a populated message, check that getSerializedSize equals the written byte count, including for a negative priority, and confirm that attributes "ab" alone sizes to 4.